The no-argument callback classes, such as the course refresh action, currently extend ye.l_2, implement xe.a_2, override d(), and return q_2.a. Those names say nothing about what they are. They should use Kotlin's standard Lambda, Function0, invoke() and Unit.INSTANCE, so readers recognize them as ordinary lambdas.

RefreshCoursesAction gets the fragment's DiscoveryCoursesViewModel through DiscoveryCoursesFragment.getViewModel. It then launches UpdateCoursesCoroutine in that view model's scope via z0_2.c and returns q_2.a. Its base class and interface are ye.l_2 and xe.a_2, and the single override is d(). These probably correspond to kotlin.jvm.internal.Lambda, Function0, invoke and Unit. Because the names are unclear, every caller has to translate them in their head.

I'm switching this class to Lambda and Function0, renaming d() to invoke(), and returning Unit.INSTANCE. The coroutine launch stays as it is, including the scope call h0_2.e and the trailing 3 argument. The same conversion applies to the sibling actions here (PopBackStackAction, ViewModelResetAction, LoadMoreCoursesAction), the profile and rd callbacks, and further files. Anything that still calls d() on these objects needs a look, because it must now call invoke(). A test should check that invoke() returns Unit.INSTANCE and still launches the update coroutine.